The navigation destination code in ScreenDestinations is hard to follow. The switch reads its variant through a throwaway local, and the mystery identifier read from the back stack arguments sits in a variable called "string", which says nothing about what it holds. I want it to read clearly, with no change in how screens are routed or composed.

In invoke, the variant is copied into a local int i that is used only once, as the switch selector. Inside case 0, the value read from the back stack entry's arguments under the key "mysteryId" lands in a variable named string. It falls back to the empty string when the bundle or the key is missing, and is then passed as the first argument to PrayerScreens.PrayerSection. Neither name helps anyone reading it. I'll switch on this.variant directly and rename string to mysteryId, matching the argument key.

This is purely a rename. The null-bundle and missing-key fallback to "" stays exactly as it is, as does the comment describing it. The composer calls and the remembered lambdas are untouched. A heavier restructuring, such as pulling the argument read into a helper, isn't warranted for a readability pass. Both names are local, so nothing else needs updating. Any test should only confirm that a destination with no arguments still composes PrayerSection with an empty id, and that a provided mysteryId passes through unchanged.